Many throwing methods in DemoHelperOne and its sibling helper, placeholder and activity classes build a "Failed" Exception in a throwaway local variable and only then wrap it in a RuntimeException. The extra variable adds noise and repeats the same two-line pattern dozens of times. Tidy these methods so the intent reads in one statement. Callers must still get a RuntimeException whose cause carries "Failed".

In DemoHelperOne, each of throwWrappedFailureOne through throwWrappedFailureSeven creates an Exception with the message "Failed" and stores it in a local named cause. It then throws a new RuntimeException that wraps it. The local is used exactly once. It is never logged, changed or checked, so it only lengthens the method. Inlining the constructor call into the throw makes each method a single statement. The exception type, the message text and the wrapping order stay the same, so getCause() still returns an Exception whose message is "Failed". The Javadoc already promises exactly that, so the comments need no edit. I considered a shared private factory, but it would change stack-trace frames and add an indirection for something this trivial. A plain inline keeps each method self-contained.

The same pattern, with the local named either cause or e, appears across the other DemoHelper, Placeholder and Activity classes, so they get the same edit for consistency. I should grep for any remaining instances. Any test should pin down that each method throws a RuntimeException and that its cause is an Exception whose message equals "Failed".